The add/edit vehicle bottom sheet calls the network, image-loading and bottom-sheet libraries through unclear names like `b_2`, `d_2`, `c0_2` and single-letter methods. It no longer lines up with the shared API client, session store and host activity, which other screens are being moved onto.

Several behaviours are also wrong:
- Saving a vehicle sends the session token where the server token belongs.
- The vehicle document list request sends an empty server token.
- The "please select a document image" check never fires.
- Camera and storage permission results go to the host activity instead of the sheet.

The sheet should work end to end again.

Today the sheet holds three requests: the vehicle save, the document upload, and the document list. It builds each through the API service with callbacks typed as `b_2`/`d_2`/`b0_2` and methods `a` and `b`, and it reads the body with `response.a()`. The upload parameters are a `HashMap` of `c0_2`. Glide is configured with `.j()`, `.c0(...)` and `.l(...)`, and the bottom sheet with `m()`, `v0(false)` and `H0(...)`. These names are unclear, and the rest of the project now speaks plain Retrofit, OkHttp and Glide. I am rewriting them as `Call`, `Callback`, `Response` and `RequestBody`, with `onFailure`/`onResponse` and `response.body()`. Glide gets `dontAnimate`, `placeholder` and `error`, and the sheet gets `getBehavior`, `setHideable(false)` and `setState(STATE_EXPANDED)`.

The same pass has to follow renames elsewhere, which I should confirm as I go:
- The client helpers are now `jsonBody`, `textBody` and `filePart`.
- The service calls are `addVehicle`, `uploadDocument` and `getDocumentList`.
- On the host activity, `responseParser` became `apiManager`, `sessionManager` became `preferences`, and `webFormat` became `isoDateFormat`.
- `imageBaseUrl` became `IMAGE_BASE_URL`.

The save path still uses `ResponseParser.getInstance()` while the other two use `activity.apiManager`. That mismatch needs a look.

The real faults are smaller but matter more. The vehicle save sets `setServerToken` from `getSessionToken()`, which is a different value from the server token the document screen's list request carries. The document list hard-codes `"server_token"` to an empty string. Both should use the session manager's `getServerToken()`. The upload builds its `RequestBody` map without a server token, which I will leave as the service expects.

The image check in the upload dialog tests `TextUtils.isEmpty(imageBaseUrl + document.getImageUrl())`. That concatenation always carries the base URL, so it is never empty and the toast never shows. The intended rule is probably "a file was just picked, or the document already has a stored image." So I will check `imagePath` and `document.getImageUrl()` directly, each on its own, and block only when both are empty. Remember that `imagePath` is reset to "" after a success or a server error, so a second upload relies on the stored URL.

Both permission requests go through `ActivityCompat.requestPermissions(activity, ...)`, so the result lands in the activity's callback, not the sheet's. Calling the fragment's own `requestPermissions` with the same permission pair and request code 3 sends it back to the sheet. The pair is camera plus `READ_EXTERNAL_STORAGE` below Tiramisu, `READ_MEDIA_IMAGES` from it on. I will keep the SDK split as it is. I also need to check that the sheet's result handler exists and matches code 3.

Things a test should pin down:
- The document list request carries the stored server token, `type` 9, and the vehicle id.
- The upload sends `type` 9 too, and `expired_date` only when the document needs an expiry.
- Submitting with no picked image and no stored image shows the toast, and either one alone lets it through.
- After an add, the returned vehicle becomes `this.vehicle` and documents load, while an update dismisses the sheet.
- Dates round-trip: `isoDateFormat` is used for the request and parsing, and `dateFormat` for display.